Several of our Robolectric test classes each carry their own copy of the same helper: measure a RecyclerView at a fixed size, lay it out, and collect the item view of every adapter position. The copies have drifted, with some using a 2000-pixel height and others 4000. That is noise, and a short height risks rows never being bound, which makes tests fail for the wrong reason. We want one shared way to get a list's rows, used by every test class, so list-based assertions behave the same everywhere.

In QuizTest, `options` finds `questionsRecyclerView` in the quiz fragment's view, measures it at 480 by 2000 exactly, lays it out, and maps each adapter position to its bound item view. The review test does the same inline for `mcqReviewRecyclerView`, but only walks positions 0 until 3 rather than the adapter's item count. ContentTest, VideoTest and SearchTest hold the same 2000-high logic. BatchTest and DoubtsTest use 4000. The logic is identical apart from that height, and a short height is the one that can leave positions unbound, so `findViewHolderForAdapterPosition` returns null and the `!!` fails.

I'm putting a single `rows(list: RecyclerView)` on the `AppTest` base class, which every one of these test classes already extends. It uses the taller 4000 layout, since that covers every list any caller needs. Each class keeps its own wrapper name (`options`, `titles`, screen-typed `rows`), and each wrapper just hands its RecyclerView to the shared helper. That leaves call sites alone. SearchTest's private helper was also named `rows` and returned text lists, so I rename it `texts` so it doesn't collide with the base method and build it on top of it.

In the quiz review check, the fixed 0 until 3 range becomes the adapter's full row list. So the assertion now also pins down that the review list has exactly three rows, alongside their colours. With the helper in the base class, AppTest needs the RecyclerView import. The unused View and RecyclerView imports left behind in the subclasses probably deserve a look afterwards.